The tab item's animation file fields are misleadingly named. `title` holds the selected Lottie animation and `label` holds the unselected one, so tab setup code such as WPHomeActivity reads like it is assigning text. Give these fields names that say what they hold, so callers can't mix them up.

Right now TabItem stores the selected animation file in `title` and the unselected one in `label`. LottieBottomNav's showState picks `title` when the item is selected and `label` otherwise. In this activity the home tab is built from "sel_home.json" and gets "unsel_home.json" written into `label`. The download tab is copied from home and then has both fields overwritten. Anyone reading that would think they are setting captions. The real caption lives in TabStyle.text. I'm renaming the fields to `selectedAnimation` and `unselectedAnimation` rather than adding comments, because a comment wouldn't stop the next caller from confusing them.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: TabBuilder's constructor and copyWithStyle, showState, MainActivity's tab setup, this activity, and the instrumentation test that checks the selected tab's composition against the selected animation asset. That test should keep passing unchanged in meaning. I should also grep for any other use of `.title` or `.label` on TabItem.